When several barcodes are detected and shown as tappable markers, tapping one can deliver the wrong barcode to the callback. This happens when a result that has no result points, and so gets no marker, comes before one that does. A tap should always return the barcode that the tapped marker belongs to.

In showMultiResultPoint, I build completePoints only from results whose getResultPoints() has length greater than zero. Results without points are skipped. The click listener then indexes rawResults with the position it receives, so once any result is skipped, the marker positions and the rawResults indices stop matching. A tap can hand the callback a neighbouring barcode. The position most likely comes from the order of completePoints in whatever view draws the markers. That still needs a look, but it is the only list the markers are built from.

The fix is to keep a parallel list of the results that actually received a marker, filled at the same moment each point goes into completePoints, and to index that list in onItemClick with a bounds check against its size. I prefer this over filtering rawResults up front, because the points and the results are then paired in a single pass. A test should feed in a mix of results with and without points, tap each marker position, and check that the matching result reaches the callback, including when the first result has no points.